The settings presenter builds its CompositeDisposable and its text-change stream by calling internal constructors that take a stray integer argument. Those are not the library's normal public entry points. The code should use the documented RxJava and RxBinding APIs instead, so that it compiles cleanly against them and reads like ordinary code. The behaviour must stay the same.

Right now the presenter creates its CompositeDisposable with a constructor that takes a 0. It also builds the edit-text stream by calling TextViewTextObservable directly with the EditText and a 0. Neither is how RxJava 2 or RxBinding 2 expect callers to build these objects. A public CompositeDisposable constructor takes no arguments, and RxTextView.textChanges is the factory for text-change streams. Other places that hold a CompositeDisposable, such as the warm-up battery fragment and the devices controller, probably need the same no-argument fix, so I'll go through them too.

RxTextView.textChanges still emits the current text on subscribe. That means the comment about the button updating at once still holds. The map with SettingsCallback kind 6, the subscribeOn and observeOn the main thread, and the rest of the chain stay as they are. The disposable field remains public and final, so callers that add to it or dispose it are unaffected. A test should check that subscribing emits the initial text straight away and that later edits still reach the validation and button-enable callbacks.